The overlay window size is worked out in several places (config change, size preview, first show) through different skin size lookups, so they can disagree, and on first show the height comes out equal to the track width. Every path should size the overlay identically for a given skin.

Right now this resizer looks up a shape through SkinShapeMap.shapeFor and asks it for width and height. The other paths use their own lookups: the preview callback goes through SkinSizes.forSkin, and showOverlay uses SkinRegistry.get, where the uncached height branch calls getTrackWidth and so gets the width instead of the height. With separate lookups, a skin's size can drift between a rotation, a preview and a fresh show. I'll route all of them through SkinShapeMap.rendererFor and read getTrackWidth for width and getSliderHeight for height. Having one source is simpler than keeping three tables in sync.

The conversion itself stays the same: dp times display density, truncated with toInt, so 120 at 2.75 still gives 330. The callback's constructor and position casts also need checking so everything compiles against the same types. A test should check that for each skin type, multiplier and density, the config-change, preview and show paths produce identical pixel widths and heights, and that height follows the slider height rather than the track width.